The log upload screen gets its upload server address by way of the shared AppConfManager helper. We want this lookup to stop depending on that helper. The address should still come from the Logs_Upload_Server entry in MFAC.conf on external storage, with the built-in default used otherwise. When the file cannot be read, that should be logged rather than passing silently.

Right now loadUploadServer builds a HashMap of defaults holding the built-in upload URL, points at MFAC.conf under Environment.getExternalStorageDirectory(), and hands both to AppConfManager, returning its value for Logs_Upload_Server. I want MainActivity to do this lookup itself. I'll start with the default URL, load the file into a java.util.Properties through a FileInputStream, and take getProperty("Logs_Upload_Server", current value) so a file that lacks the key still yields the default. I'm assuming AppConfManager reads the same key=value format that Properties.load expects. That still needs a look, because Properties reads ISO-8859-1 and treats '#' and '!' lines as comments, so an existing config could parse differently.

For edge cases: a missing file throws FileNotFoundException before anything is loaded. I catch Exception broadly, log a warning with TAG, and return the default. A parse failure part-way through lands in the same path. The stream is closed in a finally block only if it was opened, and a close failure is logged as an error without changing the result. This is written as plain try/finally, not try-with-resources, in case the project's language level doesn't allow it. The AppConfManager import goes away, and I'll add FileInputStream, IOException and Properties. I should check whether HashMap is still used elsewhere in the class before deciding to keep its import. A test should cover three cases: no file returns the default URL, a file with Logs_Upload_Server returns that value, and a file without the key returns the default.